The short logging names (i, info, e, error, logE, w, warn, logW, d, debug) behave differently depending on how many message parts a call passes. A call with a single string goes straight to logInfo, logError, logWarn or logDebug. A call with several parts goes through the *Args methods, which check the level first and turn tabs and line breaks into "-". So the same message can come out differently depending only on how the call is written. Every short-name call should format its message the same way.

Each short name has two overloads today. The (String tag, String message) form forwards to the plain method, and the (String tag, Object... messages) form forwards to the matching *Args method. Java picks the String overload whenever the second argument is a single String. As a result, i(tag, msg) and i(tag, "size = ", 3) go through different paths. Only the *Args path gives the behaviour the javadoc promises: level checked first, tabs and line breaks turned into "-". I want one rule, not two.

I could change the String overloads to call the *Args methods, but that keeps twice as many methods for no gain. Removing them is simpler. A one-part call then binds to the varargs form, and every short name has exactly one entry point.

Removing them has consequences. A single-string call now also builds a one-element array, which seems acceptable for logging. Callers compiled against the old String signatures need recompiling, because the method they link to is gone. One edge case is a call like i(tag, null): today it is probably ambiguous and does not compile, but afterwards null binds to the messages array itself. I still need to check that logInfoArgs and its siblings tolerate a null array. I should also check whether other short aliases in the unchanged parts of the class still have String-only overloads, and update the javadoc to describe the single varargs form.

Tests should pin down three things. A one-part call containing a tab or newline logs it with "-". Nothing is logged when the level is off. A one-part call and a multi-part call produce the same format.